When the payments list already has items and a load error occurs, the screen shows an ErrorBanner whose text is the raw error object's string form and whose retry is hidden behind tapping the banner. Users should see a readable error message and a clearly labelled retry button, styled like other staff screens.

Right now, when state.error is non-null and state.items is non-empty, PaymentsContent builds an "ErrorBanner" node through MaterialNodes.begin. It sets the node's text to String.valueOf(state.error) and wires banner.onClick to onRetry. That means the user probably sees something like an exception's toString. The only way to retry is to tap the banner, and nothing tells them that is possible. I want to keep the same replace group (596026424) and the same else branch, and only change what renders inside it.

Rather than patching the banner text, I'll reuse the shared pieces. I'll render StaffScreenComposables.renderInlineError with AppBlocks.errorMessage(state.error), which maps the error to a user-facing string. Below it I'll add an ActionButton.textButton labelled with R.string.account_retry, enabled, that calls onRetry. I still need to confirm that errorMessage handles every error type this state can hold. A test should check that the branch shows the mapped message, not the raw error, and that clicking the retry button invokes onRetry.